When the app copies an extracted APK out to the output folder, and when it copies one so it can be shared, it closes the input and output streams by hand inside blocks that already close them automatically. The streams end up closed twice. Each stream should be closed exactly once, by the try block, whether the copy succeeds or fails. The misleading comment about when the streams close should be corrected too.

In RemasterActivity the APK copy opens mBuffIn on MainActivity.name_extract and mBuffOut on LOCATION_APK plus the cleaned-up label name. Both are opened in try-with-resources. After the read/write loop and flush, the code also calls mBuffIn.close() and mBuffOut.close() explicitly. The try then closes them a second time when it exits. The second copy, the one that builds the ACTION_SEND share Intent, repeats the same manual close calls. Closing a buffered stream twice is probably harmless in practice, but it duplicates work the try already guarantees. It also suggests the manual calls are needed, and the comment claims the streams are closed only on failure.

I'm dropping the four explicit close calls and keeping the flush, so the data is pushed out before the toast or the share Intent runs. The resource block then handles closing on both the success and exception paths. I'm rewording the comment to match. Nothing else in the file needs to change. A test should pin down that a successful copy yields a complete, identical file and still shows the success toast or starts the share. It should also confirm that a failing copy leaves no stream open.